The adapters size their items through utility calls with unreadable names such as `gdhtdht_2.dwqfrwerfwere()` and `hrtyru_2.dadwdwq(...)`. Nobody reading the code can tell what they return. The sizing code should say plainly that it uses screen width and dp-to-pixel conversion, so it can be read and maintained.

In this adapter, `screenWidth` and `horizontalMargin` are fields that get their values once, when the adapter is built. They call `gdhtdht_2.dwqfrwerfwere()` and `hrtyru_2.dadwdwq(18f)` by fully qualified name. Going by how they are used, the first probably returns the screen width in pixels and the second converts dp to pixels. Several of the other adapters use the same pair the same way: they subtract a converted padding from the screen width and then divide. I'm replacing them with the named blankj utilities `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I'm not adding a local helper, because the named library calls already say what they do and the other adapters switch to the same names.

Behaviour must not change. The fields are still read once, so later size changes are still not picked up, as the existing comment says. The 18f argument stays the same. The other files need the same swap in their imports and in their comments that mention the old names. I also need to check the SVGA `gdhtdht(true)` call that becomes `stopAnimation(true)`, and search for any remaining uses of the old names. A test should confirm that the computed margin and width for a fixed screen width are the same as before.